In LauncherAnimUtils, the animator helper that builds an ObjectAnimator refers to the animation listener classes by their fully qualified package names inline. That makes the code noisy and unlike the rest of the file, which imports what it uses. The listener code should read cleanly with ordinary imports, and behaviour must not change.

Right now ofPropertyValuesHolder builds an ObjectAnimator from the target and values, then attaches an anonymous listener. The listener switches the target to a hardware layer when the animation starts and back to no layer when it ends. The listener type and its callback parameters are written as android.animation.AnimatorListenerAdapter and android.animation.Animator. The file already imports ObjectAnimator and PropertyValuesHolder from that same package, so the fully qualified names are just inconsistent. Nothing in the file suggests a name clash that would justify them.

I'll add imports for Animator and AnimatorListenerAdapter and use the short names in the anonymous class. This is purely a source cleanup. The overridden methods and the setLayerType calls stay exactly as they are, so runtime behaviour is the same. No new test is needed, though a check that the layer type is hardware during the animation and none afterwards would confirm it.